In the video sender, the space for the NALU length prefix is wrapped with a hard-coded 4 rather than the packager's own header-length value. The literal can drift from the header length used to size and offset the tag. It should follow the same named value throughout.

Right now the video sender builds each tag from FLV_VIDEO_TAG_LENGTH plus NALU_HEADER_LENGTH and copies the NALU in after headLength. It then wraps the region at FLV_VIDEO_TAG_LENGTH with a literal 4 to write nalu.length through putInt. The array size and copy offset follow the constant, but the wrap length does not. If NALU_HEADER_LENGTH ever changed, the wrapped window and the gap before the payload would disagree. I'll wrap with NALU_HEADER_LENGTH instead, matching how headLength is computed. This fits the sibling cleanups that swap bare 2, 8, 1, 0 and -1 for named constants. putInt still writes four bytes, so the window has to stay at least four bytes. The constant is probably 4 today, which means the bytes produced are unchanged.

A test should build a tag for a known NALU and check the big-endian length prefix. It should also check that the payload starts right after FLV_VIDEO_TAG_LENGTH plus NALU_HEADER_LENGTH.